The equipment panel's single-level upgrade checks a different "busy" state and refreshes a different object than its sibling actions (toggle, equip, unequip), which now go through the backpack panel. It should respect the same pending-refresh guard and rebuild the backpack list.

Right now BuyOneLevelTask bails out when GameController.instance.state.locked is set. When the item reaches lvMax - 1, it calls state.refresh() so the panel redraws without its upgrade controls. The toggle, equip and unequip actions are moving onto GameController.instance.backpackPanel: they guard on refreshPending and call rebuildList(). If this task stays on the old state object, it could run while the backpack is mid-rebuild, or refresh something other than the list the player is looking at. Switching both the guard and the refresh call keeps every panel action consistent. I am not adding a separate lock for this task.

The comment says BuyTenLevelsTask sets this lock. I still need to check that the ten-level task sets and clears backpackPanel.refreshPending, not the old flag. Otherwise the guard becomes a no-op. A test should pin down two things: a single-level buy does nothing while refreshPending is true, and reaching lvMax - 1 triggers rebuildList() before GameData.initShuxing runs for the current plane.